The pending-order manager can lose network monitoring when a new order is recorded shortly after the last one is cleared. The posted stop unregisters the observer even though a record is waiting. That order then never sees connectivity changes. The observer should stay registered whenever records exist.

Right now stopObserving checks the observing flag, then posts a runnable to the main thread. That runnable rechecks the flag, clears it and removes the observer from NetworkMonitor's network-type live data. The gap is the time between posting and running. If a record lands in statusMap in that window, its startObserving sees observing still true and returns without doing anything. The stop then runs anyway, and the map is left with an entry but nothing observing. The fix belongs in the posted runnable, because that is where the decision takes effect. Before clearing the flag, it should take readLock, check whether statusMap is empty, release the lock, and bail out if it is not.

I'd rather not change startObserving to force a re-register, since the double check there is meant to avoid redundant main-thread posts. Releasing the lock before acting is probably fine because removal happens on the main thread. A later stop call will still clean up once the map really empties. I'll update the doc comment to explain this. A test should add a record after stopObserving posts but before the runnable runs. It should then assert that the observer is still attached.